The notification-blocking rule is meant to consider only notifications posted in the last three weeks, but its query to the event source does not seem to limit results to that window. It should fetch only the last 21 days of NOTIFICATION_POSTED events.

Right now the evaluator computes staleCutoff as an absolute timestamp, nowMillis minus 21 days, and passes it to getEventsFor(EventType.NOTIFICATION_POSTED, staleCutoff). From how the event source is used, that second argument is probably a lookback duration rather than a point in time; I still need to confirm this against its contract. If so, handing it a huge epoch-based value makes the window reach back almost to the epoch. The query would then return nearly every posted notification, not the last three weeks that the comment and step 1 assume. The fix is to pass the span itself, 21 * DAY_MILLIS. Once that is done, staleCutoff has no other use and can go. I am leaving recentCutoff as an absolute timestamp, since it is compared locally and not sent to the event source.

I am not switching to filtering by timestamp after the fetch. Letting the source bound the query keeps the result list small and matches what the API expects. I still need to check two things: whether the boundary at exactly 21 days is inclusive, and whether selectNotificationEvents does its own age filtering that now overlaps with the query. A test should post events at 20 and 22 days old and assert that only the newer one reaches the rule.